The reverse-video callback class does not compile because it imports and calls classes from the ad SDK (yads.bx2, yads.rd0, com.inmobi.media.ib_2), which are not part of the build. It also uses names like Unit.a and an unclear compose state type that do not resolve against the standard Kotlin and Compose APIs. The build needs to succeed. Modes that depend on the ad SDK should fail loudly when used, and the state-setting and finish-activity modes should keep working.

ReverseVideoFunction picks its action from mode. Mode 0 calls bx2.Q0 and mode 1 calls rd0.l. Mode 3 calls com.inmobi.media.ib_2.d. Mode 2 sets a compose state to true, and the default case finishes the ReverseVideoActivity. Modes 2 and default return Unit. The SDK calls and imports cannot compile without the SDK. Unit.a and androidx.compose.runtime.s0_2 should be Unit.INSTANCE and MutableState, which are the public names. I'm commenting out the SDK imports and calls with a note, so they are easy to restore when the SDK arrives. In their place I throw UnsupportedOperationException with the same "waits for the ad SDK" message used in the sibling dispatch classes.

Returning Unit or null for those modes would let callers carry on as if the SDK work had happened. That hides the gap, so a clear exception is better. The break statements go along with the calls, because a throw ends the case anyway. Mode 2 and the default path keep their behaviour. Only the type and constant names change there.

The other Function0 dispatchers get the same treatment so the whole build compiles. Callers that reach modes 0, 1 or 3 probably need a look.

A test should check several things:
- mode 2 sets the MutableState to true and returns Unit.INSTANCE.
- The default mode calls finish on the activity and returns Unit.INSTANCE.
- Modes 0, 1 and 3 throw UnsupportedOperationException with the expected message.